The shared mutable boolean holder passed between color-picker listeners, animations and transition flows is inconsistent: some code sets it through one field and other code reads a differently named one. Every call site should use one standard holder, so a flag set anywhere is seen everywhere.

Today ColorPickerState keeps its callback as a FlowActiveFlag, and the same kind of object is created and passed around in ThemeClickListener, SaveClickListener, ColorSwatchClickListener, TextFlipper, VideoActionHandler and others. The type is not referred to consistently. It is imported both as Equality.FlowActiveFlag and as a nested type of app.flow.Equality. TaskDispatchRunnable writes .flag, while ActionFunction reads .active. If those are separate fields, a write never reaches the reader, which is probably a real bug. I would rather switch everything to Kotlin's Ref.BooleanRef, which already exists and has a single element field, than patch the custom class and keep two spellings alive.

In ColorPickerState, only the import and the field and constructor parameter types change. Every caller that passes the guard from ThemeClickListener still needs a look, and so does every listener that casts it. Some of those are not covered here, so I still need to check the remaining files. A test should confirm two things. First, one instance is shared by the hex watcher, swatch listeners and the state object, so setting element in one place is visible in the others. Second, ActionFunction drops the event when element is false.